The order coupon dialog no longer builds. The shared dialog base class, the tab indicator and the networking layer have moved to RxJava 3 and now use different method names. The dialog still uses the RxJava 1 types and the old names, so the coupon picker at checkout is broken.

The dialog should work as before. It should load the user's coupons for the order and show the "可用" / "不可用" tabs. After loading, those tabs should show their counts, with 0 in place of any count at or below zero. The dialog's height should be capped at 0.65 of the screen.

Today `CouponOrderDialog` builds its request as an `rx.Observable` from `HttpUtil.getInstance().muchInterface.getCouponMineListOrder(...)`, composed with `RxUtils.rxSchedulerHelper()`. It subscribes an anonymous `rx.Subscriber` that implements `onNext`, `onCompleted` and `onError`. It also overrides `dialogStyle()`, which calls `setMaxWidget(0.65f)` before returning `STYLE_NO_FRAME`, and `getLayout()`, which returns `R.layout.dialog_coupon_layout`. It wires `MyIndicator` through `withViewPaer`, `withTitles`, `withActivity(mActivity!!)` and `init(this)`. After a response it calls `withTitles` again with the counts and then `notifyDataChange()`.

All of these calls target APIs that have changed shape underneath the dialog. The base dialog now expects `getDisplayMode()` and `getLayoutId()`, and it exposes `setHeightRatio` and `hostActivity`. The indicator's builder methods are now `withViewpage`, `withArgs`, `initWithFragment` and `notifyAdapterDataChanged`. Other presenters and screens are being moved to `ToastErrorObserver` or `BaseObserver` with `onComplete`. This file must follow, or it fails to compile.

For the subscriber I pick `ToastErrorObserver`, as `VipCenterPresenter` does, instead of a bare RxJava 3 `Observer`. A bare observer would force an empty `onSubscribe` here. The shared observer probably also surfaces request failures to the user, which suits a dialog the user is waiting on. The observable import becomes `io.reactivex.rxjava3.core.Observable`, and `onCompleted` becomes `onComplete`. I keep the `onNext` logic and the `onError` override as they are. The early return when the dialog is destroyed or hidden still has to guard the `requireView()` calls.

The sizing call becomes `setHeightRatio(0.65f)`, and I update the comment to say height. It is worth confirming on a device that the dialog is capped by height after this switch, since the old comment described a width cap. In the indicator setup, `withArgs` replaces `withTitles` in both places. That keeps the order the same: plain titles first inside `initIndicator()`, then the count titles. The count rules stay as they are: `coupAvailableCount > 0` and `coupNotAvailableCount > 0` show the number, and anything else shows `(0)`. Content is still shown when the code is not 200 or the data is empty.

Other callers of the indicator and the base dialog will have to move in step. Some of that is already under way in the presenters and activities. `BaseSubscriber` in the excitation package still needs a look, because it goes back to extending `rx.Subscriber` and would not fit an RxJava 3 `Observable`.

A test should open the dialog against a stubbed response. It should check that both tabs show the counts, including the `(0)` case for zero or negative values. It should check that a response arriving after dismissal does not crash. It should also check that a failed request leaves the dialog usable.